The SlotMachine key handler switches on bare numbers such as 50, 52, 53, 54 and 56. Only trailing comments say these are keypad 2, 4, 5, 6 and 8. The magic numbers make the handler hard to read and easy to get wrong. The keypad cases should be written with names that show which key each one handles, the same way across the game's screens, and behaviour should not change.

Today the SlotMachine key switch uses integer literals for the numeric keypad. Each has a "// key N" comment: 50 for up to the buttons, 52 for left, 53 for selection, 54 for right and 56 for down. These numbers are the character codes for '2', '4', '5', '6' and '8', which MIDP also exposes as the Canvas KEY_NUM constants. I want to replace each literal with the matching Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and add the javax.microedition.lcdui.Canvas import. The constants are compile-time constants equal to the old values, so they stay legal case labels and the switch behaves exactly as before. Once the label says the key, the "// key N" comments are redundant and can go. The comments that describe the moves, such as "Move UP to buttons", should stay.

The other screens with the same kind of handler, and the pendingKey documentation, should get the same treatment so every screen reads alike. Cases for other codes in this switch probably still use literals and are left as they are. No behaviour changes, so a test only needs to confirm that pressing 2, 4, 5, 6 and 8 still reaches the same branches in each phase and gameState.